The generated binding classes return from their static inflate factories by casting the result of DataBindingUtil.inflate, which is called with its type argument fixed to ViewDataBinding. This is noisy, and it differs from how the generic method is meant to be used. The factories should get the concrete binding type straight from DataBindingUtil, with no explicit cast, across all the binding classes.

Right now both inflate overloads on ActAddShopCartOrderBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast to ActAddShopCartOrderBinding. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic over its return type, so pinning the type to ViewDataBinding only to cast it back is redundant. I'll pass ActAddShopCartOrderBinding as the type argument and drop the cast. I'm keeping the type argument explicit rather than relying on inference, because that is clearer and uniform. The check still happens at runtime through a cast the compiler inserts at the call site, so a layout that stops mapping to this binding still fails at the call site. The existing comments about attachToRoot and the missing parent layout params stay accurate.

The same edit is needed in every other binding class: ActCommentListBinding, ActDonateBinding, ActAchievementBinding, ActAddAddressBinding and the rest. ActQueryGoodsBinding currently uses the raw call with no explicit type argument, so it gets the same form. For a test, I'd inflate each layout through both overloads and check the returned type. With attachToRoot true, the inflated view should end up added to root. With the no-parent overload, the root should have no parent.